The country-selection binding class still reads and writes its view model through a field named `mSelectCountryViewModel`. The parent binding probably names that field `selectCountryViewModel` now, as other bindings were renamed to match their base classes. It should store and read the view model through the parent's field. Otherwise the class probably won't compile, or it keeps a second copy that drifts from the parent's.

Three places use `mSelectCountryViewModel`. `setSelectCountryViewModel` assigns it, then marks 0x2 so the next pass reads the view state from the new view model and moves the slot 0 registration to it. `executeBindings` copies it into a local, and `_internalCallbackOnClick` does the same. The parent `SelectCountryBinding` probably declares the field as `selectCountryViewModel`, so every one of these references has to follow. I still need to check whether a stale `mSelectCountryViewModel` is declared anywhere else in this class. Other bindings are being brought in line with their parents the same way, for example `bottomContainer` becoming `contentLayout` and `startButton` becoming `button`.

I am only renaming, not adding an accessor or keeping an alias field. A second field is what lets the setter and the readers drift apart. One catch: both `executeBindings` and the click callback declare a local named `selectCountryViewModel`. A bare name in its initializer would refer to the local itself and fail to compile, so I qualify the read as `this.selectCountryViewModel`. In the setter the parameter is spelled `SelectCountryViewModel`, so nothing shadows the field there, but I write `this.` anyway for consistency. A test should check two things: after setting a new view model and executing bindings, the view state comes from that view model; and a click with no view model set does nothing.